OrderSearchHolder wires up its search field and two buttons with explicit casts on view-binding fields, such as (EditText) and (ImageView). These casts are redundant and add clutter and unneeded imports. The holder code should read cleanly and use the binding's typed fields directly, with the same behaviour.

Right now the constructor casts binding.searchInput to EditText and then assigns it to a TextView local. It also wraps textButton in a TextView cast and iconButton in an ImageView cast before setting click listeners. The binding class probably already declares these fields with concrete view types, so the casts do nothing except force the EditText and ImageView imports. I'll drop the casts and those two imports. I'll keep the TextView local for searchInput, because setOnEditorActionListener and addTextChangedListener are defined on TextView. I'll leave RelativeLayout and TextView imported. I'm not widening the local to EditText, since nothing here needs EditText-specific API.

The listener wiring stays exactly the same. Editor-action mode 3 goes to OrderAdapter. Modes 0 and 1 go to the text and icon buttons. The SearchTextWatcher stays. The same cleanup applies to OrderSearchItemHolder and to the other view holders that cast binding fields. I still need to confirm that each binding field's declared type supports the methods called on it, or compilation will catch it. No behavioural test is needed beyond the build compiling and the existing click and editor-action paths still firing.